The goods purchase tests only cover the unpaid path. A buyer enters no address, is stopped, and then pays through Alipay. The order stays unpaid, and the detail page offers to pay. Nothing checks that a buyer with a valid address can pay for goods from the in-app wallet balance and land on the payment detail page with the order recorded as paid. Add coverage for that happy path so a regression in wallet payment for goods is caught.

Right now buyGoodsThenDetailOffersPay does all of its own setup. It logs in as 13900000004, builds a GoodsDetailMobile_item for item 401-1 priced at 38, and opens GoodsWriteOrderActivity with a quantity of 2 and the goods name. Then it clears the address and submits. A second test needs exactly the same order form. So I'm pulling the login and launch into a private writeOrder() helper that returns the opened Activity. Both tests start from an identical state, and the fixture data lives in one place.

The new walletPaysGoods test fills edt_goods_address with a real address and clicks order_submit. In the payment-type dialog it picks advance_btnadd_type, and from the dialog that follows it picks btn_yuepay. After each dialog click I let AppDriver.settle(1500) run so the backend round trips finish. The existing Alipay path uses dialogs too, so chaining ShadowDialog.getLatestDialog() fits the way the rest of this class works. I assume advance_btnadd_type is the option that leads to the balance choice. That needs a check against the dialog layout.

The test should pin down two things. First, the next started Intent targets GoodsPaymentDetailActivity. Second, the orderId passed in that Intent is known to the server as paid. I confirm this by posting to /mobile/apiv2/orders/goods/detail as USER and expecting status 0. It's probably worth a quick look that 0 really means paid for goods orders in this backend. The Alipay test keeps its own flow unchanged, only now starting from writeOrder(). The class comment needs updating to mention that the wallet pays.